Resolving a CmLoginUseCase through Dagger fails today: the factory's get() throws instead of returning an instance. The same happens for the other Cm use cases. The login flow needs a working use case built around the CmPagosIntegrationApiService it depends on, so the integration can run.

Right now CmLoginUseCase_Factory implements Factory<CmLoginUseCase>, but its final get() just executes "throw null". Any component that tries to provide the login use case crashes with a NullPointerException. The factory has no constructor and holds no dependency, so it cannot build anything. CmLoginUseCase takes a CmPagosIntegrationApiService, so the factory needs a Provider of that service.

I'll write it in the standard Dagger factory shape. It keeps a Provider<CmPagosIntegrationApiService> in a field, with a constructor and a static create() that wrap the provider. A static newInstance(service) calls the use case constructor, and get() calls newInstance with serviceProvider.get(). Resolving the service lazily keeps its scoping intact. A hand-written one-off constructor would not match what the components expect. The logout, send-code, validate, localities, create-account and assigned-check factories need the same treatment. The component code that calls create() with the service provider still needs a look. A test should check that get() returns a non-null CmLoginUseCase built from the provided service.